The dialog view-id constants live in a class called ResourceIds2, and the dialog helper is called SchedulerHooks. Neither name says what the thing is, so readers of the dialog code and the tests have to guess. Both should get names that describe their purpose.

ResourceIds2 in app.dialog holds int constants: DialogKapat, DialogKapatTop, resultOK, resultYES, resultNO, dialogMesaj, dialogTitle and the ly* layout ids. DialogHolder, the show helper, and tests such as BridgeTest and LaunchTest use it to find buttons and text views in dialog layouts. The "2" suffix tells nothing. SchedulerHooks only builds and shows an OK or YES/NO message dialog, so it has nothing to do with scheduling. I am renaming both to ViewIds and MessageBox. I rename rather than add aliases, because a second class with the same constants would give two ways to refer to each id.

The field names and values stay the same, so behaviour cannot change. This is only a rename of references. Every import and qualified use has to follow, including the javadoc example in the constants class itself and SchedulerHooksTest, which becomes MessageBoxTest. BridgeTest keeps clicking resultOK on the latest dialog. The existing tests already check the lookup and click behaviour, so passing them is enough. I still need to search the whole project for any remaining references to the old names.